After the app's process is killed and recreated, the music track that was playing is lost. A freshly created MediaLink given the saved state never takes back the saved track, so it never resumes. Restoring into a new process should resume the saved track and playback state.

In restoreState, MediaLink reads the saved file, loop and playing flag. It only acts on them when mPlayerFile is non-null and empty. A brand-new MediaLink has mPlayerFile as null, so the condition is false and nothing is restored. The existing MediaLinkTest even asserts that the field stays null, which locks in the bug. The real intent is that a MediaLink holding no track takes the saved one, and one already holding a track keeps it. So I'll treat null and empty the same way with TextUtils.isEmpty. That way audioSetDataSourceFromFile and switchMusicState run for a fresh instance, and a live track still isn't replaced.

In MediaLinkTest I'll start recording native output before creating the fresh MediaLink. The test should then assert that mPlayerFile equals the saved path and that nativeMusicTrackStarted is reported again. GLActivityTest should cover the full new-process path. It should play a track, save, destroy, clear the static mMediaLink and rebuild the activity. Then it should check the field, that the player is playing, and that the start callback fires exactly once, not twice.